Turning an order's attribute value into display text works only inside the attribute text field. Other places that need to show or compare the same value have no shared way to get it. They need the same rule: numbers in the market rule's format, anything else as it prints, and an empty string when the order has no value.

Today AttributeField.applyValue evaluates the attribute against the order's key. It formats a Double through the MarketRule when a rule is given, otherwise it uses toString, with null becoming an empty string, and then sets the text. That logic sits inside a Swing field, so any other caller, such as a combo box or a blotter view, would have to copy it. I am moving it onto Attribute itself as formatValue(MarketRule, Order), next to evaluate and validate, and reducing applyValue to setText of that result.

The old code called order.getKey() directly. In the new method I guard against a null order and pass a null key instead. Whether evaluate copes with a null key and a null order still needs checking in its subclasses. A test should cover four cases: a Double with a rule is formatted by the rule, a Double with no rule falls back to toString, a non-Double value prints as itself, and a null value gives an empty string.